The reimbursement list actions code in com.nortator.fapiaohezi.reimbursement.FapiaoListActions needs to call FPText with a smaller fallback font size, used when the text is too long, and pass it as a parameter named fontSizeB. The text helpers do not accept that name today, so those calls fail to compile. This parameter name is fixed by the callers.

FPText already has overloads. One takes a textAlign of type Alignment and forwards to the main FPText as alignment. The main function accepts a minFontSize for shrinking long text. The new reimbursement code calls with a named argument fontSizeB, and no overload matches that. I won't rename the caller's argument, because the caller's shape is fixed and other files are getting the same kind of thin adapter: FPAlertDialog takes dismissText and forwards it as cancelText, and there is a formattedComposeColor(color) wrapper. So I'll add one more FPText overload that mirrors the textAlign one, with fontSizeB as a required parameter, and forward it as minFontSize.

fontSizeB has no default. That keeps overload resolution unambiguous against the existing textAlign variant, because only calls that pass fontSizeB land here. Other defaults stay the same: maxLines is Int.MAX_VALUE and fontWeight is null. A test should check that calling with fontSizeB reaches minFontSize and that alignment is passed through unchanged. It should also confirm that existing calls without fontSizeB still resolve to the old overload.